The transactions screen's cash-history graph is written against short, unclear names like b_2, d_2, graphView.a and getViewport().E. Nobody can read or maintain it. It should use the graph library's real API names and keep drawing the same balance chart as today.

Today, when the stored "cash" series has more than two points, the screen builds a series object of an unclear type d_2 from b_2 points. It adds the series through graphView.a, turns something on with getViewport().E(true), and passes series.a() to getViewport().A. I read these as the GraphView library's addSeries, setXAxisBoundsManual and setMaxX(getHighestValueX()). The readable types are DataPoint and LineGraphSeries. StatisticsStorage.readAsDataPoints has to return DataPoint[] so the types line up. It builds each point from its list index i and the stored float, or 0.0 when the entry is null.

The rest of the codebase has the same naming problem: RecyclerView, billing and review classes. I'll fix those in the same effort. That is better than adding wrappers or comments, because the real names already exist and say what each call means. Behaviour should stay identical, including the arr.length > 2 check and the manual x bound set to the highest x value. A check should confirm the graph appears only when there are more than two points and its x-axis ends at the last index.